The order list fragment does not line up with the rest of the app. Its event-bus subscription uses the unclear names `g`, `k` and `a` instead of RxJava's ordinary subscribe-with-a-consumer API. It shows messages through the presenter rather than the view. Its pay and confirm callbacks do not match what the adapter and presenter expect. The fragment should:
- reload on matching order events using the standard API,
- route its confirm popup to the presenter's cancel-order action,
- answer the adapter's deposit-payment callback,
- show result messages through the view.

Today the fragment subscribes to `MutableEvent` through `ofType(...).k(...)` with a `g` whose single method is `a`. What those names stand for is unclear. Nearby screens like `PayWayActivity` and `PayActivity` are moving to `io.reactivex.functions.Consumer` with `subscribe` and `accept`, so the fragment should too. The body stays as it is. It checks that the event type equals `getOrderType()` and that `contentLayout` is non-null, because unbinding nulls the layout while the subscription can still fire. Then it calls `refreshData()`. Those two guards are what a test should exercise: a matching type with a live layout refreshes, and a non-matching type or a null layout does nothing.

The confirm popup currently shows "确认中..." and calls `confirmReceipt` on the `OrderListPresenter`. It needs to call `cancelOrder` with `order.getOrderNo()` instead, and still dismiss the popup afterwards. I keep the loading text and the existing comment saying that `showError`, `onOrderUpdated` or `onOrderStatusError` clear it. Whether that label still suits a cancel action is worth a look. I also need to check that `cancelOrder` exists on the presenter with a matching signature and ends in one of those callbacks.

The adapter listener's `onPay` override becomes `onPayDeposit`. It probably has to match an interface method declared elsewhere, so I should confirm the name there. Its body is unchanged: show "支付中..." and request a payment number. `payOrder` still passes its argument to `PayActivity.start` with 276 and dismisses loading. I update its comment to say it passes a payment number and that it clears the loading started in `onPayDeposit`. I could rename the `orderToken` parameter as well, but the comment is enough for now.

In `showError` and the two success handlers, messages go through `getViewDelegate().showMessage` instead of `getPresenter().showMessage`. The presenter is probably no longer the place that owns message display, so I need to check that `getViewDelegate()` is available on `LoadingFragment`. Otherwise those handlers keep their order:
- `showError` stops refreshing first, then shows the message and dismisses loading.
- The success handlers post their `MutableEvent`s (5, 4 and 3 in one; 5 and 1 in the other, after `refreshData`), then show the message and dismiss loading.

A test should pin down that each of these handlers shows the message and hides the loading dialog, and that the confirm popup calls `cancelOrder` and then closes.